While the target length has not been reached, the exit of an adventure level should act exactly like a wall. Running into it should hold the snake without killing or shrinking it, and it should be drawn the same as the surrounding wall. Reaching the target length should open it and change how it looks. Restarting the level should shut it again, and a challenge screen's exit should start shut even if the level's exit was open. Today none of this is pinned down, so the exit's state can go wrong without anyone noticing.

The exit tests have one helper, eatThenExit. It loops on Route.step until GameScreen.locked flips, checks that the board length equals GameScreen.targetCount, and then steers into the exit until the board state reaches 3. I want to check the shut exit on its own and then reuse only the eating phase. So I am splitting that helper: a new eatToTarget does the eating and the length check, and eatThenExit calls it before steering in. The existing exit-scoring test keeps the same behaviour.

The new test uses level 1, whose exit is at (11,9). Before the target, Play.cell(11,9) should read 4, and its pixel should match a plain wall cell, (11,0). I steer the head to (10,9), beside the exit, press '6' to run into it, and give it 2000 ms. The head must stay at (10,9), isDying must be false, and the segment count must not change. That is the same hold any wall gives, and it must not turn into the dead-end shrink. Then eatToTarget opens it: the cell reads 12 and the pixel differs from the wall's. Last, I go through the menu with command 9, wait for state 10, choose 5 and wait for 28, which is probably the path that restarts the level. After that the cell should read 4 again, so the opened state does not carry over.

The production side probably needs three things. The board should treat the exit cell as a wall while locked. The view should draw it as wall until it opens. A restart, or entering a challenge screen, should reset the lock. The challenge test checks the challenge-screen exit (11,10) separately, so here I only cover the level's own exit. One edge case is worth pinning: waiting beside the shut exit must not count as being trapped, so the length stays the same.